DialogUtils still builds its join-group prompt with the old dialog configuration class, while the rest of the dialog code is moving to the renamed dialog entity type. Until it is updated, this file will not compile against the renamed class. Callers also want a straightforward public way to dismiss a dialog through DialogUtils, without reaching for the existing internal helper by name.

Right now the join-group method in DialogUtils creates a DialogConfig with Normal_Dialog, the message, both button texts, a null left listener, a JoinGroupClickListener on the right, and an empty string. It passes that to DialogFactory.createThemedDialog. The dialog package now uses DialogEntity in place of DialogConfig, and other callers such as PlanDisplayFragment, WordCardItemFragment and WordPopupWindow are switching too. So I change the import and the local type. I keep the same seven-argument constructor call, assuming DialogEntity keeps that signature; that still needs a check. The cancel button stays without a listener and the join button keeps its listener.

For dismissal, DialogUtils already has dismissDialog(context, dialog). I add a public dismiss(Context, Dialog) that just delegates to it, so the null and finishing-activity checks stay in one place and are not copied. Whether dismissDialog has such checks still needs a look. I also need to search for any other uses of DialogConfig in the project. A test should confirm that the join-group dialog still shows the same message and buttons, that only the right button reacts, and that dismiss closes a showing dialog.